The photo gallery fragment is hard-wired to the device's external image store and to the photo album screen. It queries MediaStore's external images URI in two places, and opening an album always launches the Photo activity. That makes the album list and per-album counts impossible to point at another content source, such as a fake provider in tests, without running against the real device library. It also makes it impossible to reuse the fragment with a different album screen. The fragment's behaviour should stay the same by default while the data source and the album screen become replaceable.

Today the fragment names MediaStore.Images.Media.EXTERNAL_CONTENT_URI directly in two places. One is the background FetchPhotoAlbum task that builds the bucket-grouped album list. The other is the per-album count query, which selects on BUCKET_DISPLAY_NAME ordered by DATE_TAKEN descending. The item click handler builds an Intent straight to Photo.class, passing FOLDER_PATH. None of this can be redirected without editing the fragment.

I'll route both queries through one small overridable method that returns the URI, so the list and the counts always read the same source. The click handler will ask a second overridable method which activity class to start. I prefer small package-private methods over constructor arguments or fragment arguments. Fragments are recreated by the framework with their no-arg constructor, and Class and Uri values are awkward to carry in a Bundle. A subclass in the same package, probably in tests, can override them cleanly. The defaults return exactly the current URI and Photo.class, so production behaviour is unchanged. That needs an android.net.Uri import if one isn't already there.

Edge cases stay as they are. The comment just above the path extraction says a path without "/" makes lastIndexOf return -1 and substring throw, and I'm not changing that here. The count query still assumes a non-null cursor. A test should use a subclass that supplies a fake URI and a stub activity. It should check that album loading and counting both hit that URI, and that a click starts the stub activity with the expected FOLDER_PATH extra.